IkpaisonViewModel writes every error log through the fully qualified android.util.Log.e. That makes the logging lines longer and harder to scan, and it doesn't match how the rest of the codebase probably calls Log. I want these calls to use the short Log form. Logging behaviour, tags and messages should stay exactly as they are, so the file reads cleanly and consistently.

Five catch blocks in IkpaisonViewModel call android.util.Log.e with the fully qualified name. They cover loading commemorations, opening a commemoration, toggling a reaction, adding a comment, and toggling a comment reaction. Each passes the tag "IkpaisonViewModel", a short message, and the exception. The qualified name adds nothing, since there is no competing Log type to tell apart, so I'll switch all five to plain Log.e. The tag, message text and exception argument stay unchanged. The fallback around them also stays: the load path still returns emptyList() and still clears the loading state in its finally block.

One thing needs care. The file has to import android.util.Log. If it doesn't, or if a different Log (for example a project wrapper or Timber alias) is already imported, the short name would fail to compile or would resolve to the wrong logger. I'll check the import section and add android.util.Log if it's missing. I'm keeping the tag as a literal string rather than pulling it into a constant, because that would go beyond this cleanup. There's nothing behavioural to test. A build plus the existing ViewModel tests should confirm nothing changed. If those tests run on the JVM, Log may need to stay mocked or stubbed exactly as it is today.